The local HLS server uses a line-transform class named PlaybackError8 to tag playlist lines with a language when the master lacks CODECS=. That name hides what it does and reads like an error type. Give it a name that describes its job, so the playlist rewriting is understandable and easier to maintain.

Today LocalHlsServer decodes the playlist body as UTF-8. If it starts with #EXTM3U and contains no CODECS=, the server splits it on newlines and joins it back with PlaybackError8(language, 4) as the per-line transform, then re-encodes the result. The behaviour is fine, but the class name suggests an error value, not a line mapper. The comment above the call repeats that name, which spreads the confusion. I am renaming the class to HlsCodecsLineTransform, which says it rewrites HLS lines about codecs and language. That is better than only adding comments, because the name shows up at every use site.

This is a pure rename. The constructor arguments (language, 4), the joinToString parameters and the CODECS= guard all stay as they are. The class declaration and any other references elsewhere must be renamed too, so I still need to search the project for them. A test should show that a master playlist without CODECS= comes out byte-for-byte the same as before, and that one with CODECS= passes through unchanged.